When I open a business card and tap the button to go to the shop, the product list always shows one fixed company's products, not the company on the card. It should show that company's own products. Also, going home from the business-card list and then picking another category should show that category's companies, not the previously chosen one.

Right now each list row built in the parse loop carries phone, companyName, mainProducts, address and shopUrl, but not the company's id. When a row is clicked, only those fields go into the static getDtatByBusinessCard map that SearchMain_business_card_detail reads in onResume. The detail screen therefore has nothing to pass on. Products_main_Activity then loads the hard-coded "189275" both on its first load and when it pages. My plan is to store sp00.getID() in each row under "id" and copy it into the map as "companyID" on click. The detail screen can then put it into the intent as an int extra. The products screen keeps 189275 as the fallback for the products tab, which has no company.

The detail screen calls toString on every key, so companyID must never be null. That means every row needs an id. Separately, the static SearchMain_business_card02_Activity.items_RootClassID keeps the last category across a trip home. Resetting it to -1 in the returnHome_but handler probably clears that. Tests should check that a shop opened from a card lists that company's products, that the products tab still starts with 189275's items, and that choosing a new category after going home loads the new category's companies.